The input dialog builds one row for each entry of the project's model count, which does not match the layers the project really has. It should offer one row per layer, where a layer exists while the first table has its depth column. After a value is applied, the application should refresh.

Today InputDialog sizes its grid from AppContext.getProject().getModel().getCount() and loops i from 1 to that count. That count does not follow the layer model the project now reports. Project.getLayers() lists the layer ids for k = 1, 2 and so on, and it stops at the first k whose Options2.depthColumn(k) the first table lacks. If it throws, it logs the error and returns what it has collected so far. I take nvp from getLayers().size(), so the loop still runs from 1 up to the number of layers. An empty list means the dialog has no rows, and I should check that this case is harmless.

In the action handler I call app.refresh() instead of app.update(). This happens after the log and command lines are written, and before the console runs strings[0]. I should confirm that refresh is the method that exists now and that it redraws what update used to. A test should build a first table with depth columns for layers 1 and 2 but not 3, and check that the dialog shows two rows.